Several calls that the Unity game makes through the Android bridge do nothing today. GetGromoreId returns an empty string. The two notification calls, one that fires after a number of seconds and one that fires at a given local date, hour and minute, post nothing. The two UMeng init calls, one made after the player accepts the privacy terms and one made at game start, are empty. The game needs all of them to work: the real Gromore app id, local notifications that actually arrive, and UMeng started in the right order around privacy consent.

In the bridge class, several entry points are stubs. GetGromoreId returns "". ShowNotify and ShowNotifyOnTime have empty bodies. UmengPrivacyOkInit and UmengGameInit are empty one-liners. The Gromore id should come from BuildConfig.Gromore_APP_ID, the same build-time way the other ids probably come in. For UMeng, the start of the game should only do the pre-init (key and channel) through UMengTool.UMengPreInit. Once privacy is accepted, UMengTool.UMengManualInit does the full start. Keeping the two steps separate means nothing beyond pre-init runs before consent.

Notifications are scheduled in a separate receiver class, not posted directly. The game asks for a future time, so AlarmManager has to deliver the broadcast, and the receiver then builds the notification with a channel on O and later. ShowNotify takes seconds as a string and adds them, times 1000, to System.currentTimeMillis(). ShowNotifyOnTime parses "yyyy-MM-dd" with Locale.US so a device locale with non-Latin digits does not break parsing. It then sets HOUR_OF_DAY and MINUTE on a local Calendar, and seconds and milliseconds stay at zero from the parse. A ParseException is caught and printed, so a bad date drops the notification quietly. A non-numeric seconds, hour or minute value would still throw NumberFormatException, and that is worth noting. The PendingIntent request code is derived from the trigger time in seconds. Two notifications for the same second would therefore collide, and FLAG_UPDATE_CURRENT means the later one replaces the earlier.

A test should check three things. GetGromoreId returns the BuildConfig value. Scheduling registers an alarm at the expected millis for both the relative and the dated form. Firing the receiver posts a notification carrying the title and message.